The interstitial load callback in app.pip is written against ad classes and methods with unclear short names (c.e.b.a.a.m, b0.b_2, a(...), b(Object)), not the public Google Mobile Ads API. It is hard to read, needs an unchecked cast, and probably does not line up with the SDK the project depends on. It should use the named SDK types and callbacks while keeping its behaviour: log, store or clear the ad, and reset MainApplication.isInitialized.

Today InterstitialLoadCallback extends c.e.b.a.a.b0.b_2. Its a(m p0) method logs field b of the failure object, nulls activity.interstitialAd and sets MainApplication.isInitialized to false. Its b(Object obj) method casts the argument to c.e.b.a.a.b0.a_2, stores it on the activity, logs "onAdLoaded", and attaches a new InterstitialCallback through the ad's b(...) method. The names only make sense if you already know what each letter stands for. The plan is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The failure log uses getMessage() instead of reading a field, and the callback is attached with setFullScreenContentCallback. Adding a wrapper around the odd types would keep the confusion, so I am moving straight to the SDK types.

This only compiles if the related classes move with it. PipActivity.interstitialAd has to become InterstitialAd, and InterstitialCallback has to extend FullScreenContentCallback, or the assignment and the setFullScreenContentCallback argument will not type-check. Other ad classes, such as the banner setup and the init listener, are moving to the same SDK. The remaining callers of interstitialAd still need a look. A test should check two things. On a load failure, interstitialAd ends up null and isInitialized is false. On a load success, the same instance is stored on the activity and has an InterstitialCallback set as its full-screen content callback.